This Kotlin file in the app.compose package does not build against the current dependencies. It calls helpers that now live in other packages as extension functions or properties, and it touches library internals that the compiler rejects without opt-in or suppression. It also carries unrelated image-loader and byte-buffer helpers that pull in decoder, buffer and ktor types it otherwise does not need. I want the file to compile cleanly with only the dependencies it actually uses, and every existing caller of the moved helpers to keep working with the same behaviour.

Right now the TypefaceLoader companion mixes several concerns. It holds font and colour-state-list lookups, serializer lookups, compose helpers, and then four functions that have nothing to do with those. createImageLoader builds a ViewModelState and adds a RegistryDecoder, a StandardDecoder and a FallbackDecoder in that order. readBufferContent copies bytes out of a ReadBuffer. copyBufferBounds mirrors a ByteBuffer's limit and position into a BufferBounds. toByteReadChannel wraps a byte array in u_2. Those four are the only reason the file imports bufferview, buffers, the three decoders, images.ViewModelState and io.ktor.utils.io.u_2.

The build failures have one main cause. Several names the file relies on, such as baseClass(), findDecoder, findEncoder, the resources, value, configuration and themeHash accessors, body, updateBlock, then and the top-level getDrawable, are now declared as top-level extensions in their own packages (polymorphic, rescompat, and so on). Extensions need explicit imports, so I have to add one for each. The polymorphic and rescompat adapters also sit directly on library internals. PolymorphicBase is a typealias for kotlinx.serialization's AbstractPolymorphicSerializer, which is marked InternalSerializationApi. ColorCacheKey and CachedColorEntry are internal typealiases over androidx.core members that are not public. Because public functions in this file take and return those types, the compiler reports exposure errors. It also reports invisible-member errors, plus unchecked casts where generic types are erased to Any.

I'll handle that at the top of the file. I'll add a file-level Suppress covering INVISIBLE_MEMBER, INVISIBLE_REFERENCE, UNCHECKED_CAST, EXPOSED_FUNCTION_RETURN_TYPE and EXPOSED_PARAMETER_TYPE. I'll also add a file-level OptIn for ExperimentalMaterial3Api, which the top-bar code probably needs, and for InternalSerializationApi. The alternative is annotating each function, but that would scatter a dozen identical annotations across a long companion for no gain. Narrowing the visibility of the public helpers could also work, but it risks breaking callers elsewhere that I still need to check.

For the four unrelated helpers, I'd rather move them than add more suppressions for imports the file barely uses. They go into a separate file in the same app.compose package, which keeps every call site resolving without changes. That part needs care, because each helper has behaviour callers may depend on, and it must come across unchanged. readBufferContent throws EOFException before touching either buffer when fewer than limit bytes remain between readPosition and writePosition. It narrows the destination's limit to position plus limit so the copy cannot overrun. It restores the caller's limit in a finally block even if the copy throws, and only then calls discardExact. If position plus limit is past capacity, ByteBuffer.limit throws IllegalArgumentException, and that stays as it is. toByteReadChannel shares the array through ByteBuffer.wrap rather than copying it, so later writes to the array remain visible through the channel. createImageLoader hands RegistryDecoder the same components list it is added to, and keeps the registry, standard, fallback order.

getDrawable stays in the companion and still delegates to DrawableManager.get().getDrawable. The new drawables.getDrawable import is a top-level function with the same name. I should make sure resolution inside the companion still picks the intended overload and does not recurse into itself. The EOFException and ByteBuffer imports stay because the relocated code's siblings probably still use them. I'll also confirm nothing else in the file referenced the removed imports.

Tests should pin down three things. The file compiles with the new suppressions. Callers of the moved helpers still link in the same package. The moved helpers behave as before: EOF is thrown with both buffers untouched on a short read, the limit is restored after a failing copy, the read position advances by exactly limit on success, the wrapped channel reflects later array writes, and the decoder order is preserved.